A channel identity read from a Teams chat message can't be written back out. Posting or copying a channel message that carries one therefore loses its team and channel reference. It should serialize to create-style JSON under "channelId" and "teamId", leaving out whichever is unset.

Right now ChannelIdentity is read-only. Its package-private constructor pulls "channelId" and "teamId" from a JsonObject, and nothing turns it back into JSON. The other nested Teams types that a message or chat body has to emit are gaining ICreatable, including ChatViewpoint and TeamsApp. ChannelIdentity needs the same contract so that whatever builds a ChatMessage's create JSON can delegate to it instead of spelling out the two keys by hand.

I'll follow the existing pattern. Start with "{", append JsonUtil.toCreateJson for each non-null field, then call Util.trimEnd before closing, which probably strips the trailing separator. The keys match the ones the constructor reads, so output can be parsed straight back. If both fields are null, the result should still be a valid empty object. The ChatMessage serializer probably still needs a look so it actually calls this. A test should round-trip both ids through parse and the constructor, and also check that a null teamId is omitted.